The challenge test class is meant to be one ordered story run on a single set of records: a level won, the profile after a restart, a loss, a pause-menu save, the tenth win and the tutorial. Its last method, the "No dunks" round played with keys, breaks that story. It starts over on new records, shares nothing with the methods before it, and can spend a long time playing until a basket goes in. It should stand as its own test so that it runs and fails on its own, and the challenge class and its description should cover only the ordered sequence.

Today ChallengeTest is sorted with MethodSorters.NAME_ASCENDING, and its methods lean on each other: each one picks up the records the one before left. The class comment says so, and then adds "then, on new records, a 'No dunks' round played with keys". That last part is g_noDunksRoundCountsJumpShotsButNoDunks. It calls Emulator.mainMenu(true), sets the shown opponent's entry to kind 2 and amount 5, checks that raceMode is 2, pauses, moves an opponent player to x -400000, z 0, and asserts that the driver's shouldOvertake returns true. Then it calls the private shootFrom twice, from 400000 and from 650000.

The trouble is that this method is an outsider to the sequence. The "g_" prefix exists only to put it last, and it does not need anything the earlier methods built. Keeping it in the class ties it to the order and to the state of earlier methods for no reason. It also makes running the ordered sequence slower, since shootFrom loops for up to 600000 ms per shot waiting for a basket. If a story method fails, the No dunks test still runs after it on whatever the emulator is left in. And a No dunks failure shows up as a failure of the challenge class. Splitting it out lets each be run, and reported, on its own.

I could rename the method or give it a fixture that resets state, but that keeps two unrelated purposes in one ordered class. Moving the method and its helper into a class of their own is simpler. The new class needs no @FixMethodOrder, because it has a single test. Its doc comment can describe the round: kind 2, the opponent's AI deciding to shoot, a jump shot that counts and a dunk that adds nothing. The test body and shootFrom move as they are, with the same grip of 100, the same hold of FIRE for 900 ms, the same 50 polls of 100 ms, and the same check that the other side's heat does not change.

What else has to change: the moved code calls number, press, entry and match, which are helpers of ChallengeTest. In the new class they must be called as ChallengeTest.number and so on, so they have to be visible from another class in the same package. I still need to check their modifiers and widen any that are private. ExhibitionTest.carrier and ExhibitionTest.hold are already used from outside ExhibitionTest, so those probably need nothing. In ChallengeTest, the class comment should end at "the tutorial." and the sequence then ends with the tutorial method's assertion on the callout text.

Edge cases: the new test calls Emulator.mainMenu(true) itself, and I take that to mean it starts on new records, as the old comment said. If that holds, it does not care which test class runs first. I should still confirm that nothing ChallengeTest left behind, such as an open pause menu, trips the first choose(8195). shootFrom already presses FIRE whenever a menu is up, which helps there.

The test should keep pinning down the same things. raceMode is 2 for a kind-2 round. An unmarked opponent 5 units from his basket decides to shoot. A jump shot from 400000 adds 1 or 2 points. A dunk from 650000 adds 0. The opponent's heat stays unchanged while the test's side scores. ChallengeTest should still pass in name order without the removed method.